The four base classes (BaseActivity, BaseFragment, BasicCommonActivity, BasicCommonFragment) each offer an intoMeetingRoom helper. Each one names its parameters differently, and none of the sets says what they mean (nemoAddress, meetingNum, memberId, meetingId and so on). Callers can't tell what to pass in each slot. All four should use one shared set of parameter names that describe the consultation call: room number, room name, source, consult type, area, reservation and so on.

In BaseActivity, intoMeetingRoom takes eleven Strings and a Map named nemoAddress, nemoNumber, nemoPwd, meetingName, callerName, callerNumber, loginDomain and so on. It checks userInfoEntity, then forwards them in order to OpenXYRecordingUtils.getInstance().intoMeetingRoom after the user id and real name. The names don't match what the values mean, and the sibling base classes each use yet another unrelated set. The forwarding is purely positional, so only the names are wrong. I'll rename the twelve parameters to callNum, callName, from, type, consultTypeId, consultType, areaCode, area, administrativeReviewId, reservationNumber, mediateType and reqParams, in the same order. The forwarded call takes the new names. The arity, the types, the login check and the catch block all stay as they are.

Because order and types are unchanged, existing subclasses that call this method still compile and pass the same values. I won't reorder or retype anything, since that would silently shift arguments. The same rename has to land in BaseFragment, BasicCommonActivity and BasicCommonFragment, including the fragment's javadoc descriptions. The parameter names on OpenXYRecordingUtils.intoMeetingRoom probably deserve a look to keep everything consistent. A test should check that each value reaches the utility in the expected position, and that a null userInfoEntity still skips the call.